The generated message classes are full of redundant explicit casts around builder factory calls and merged-message results, such as casting the result of zzaZ(), zzba(...) or a builder's zzbs() to a type the compiler already knows. This clutters the code, hides the real types, and earns warnings. Clean these up across the message classes so the code reads typed and cast-free, with no change in behaviour.

In this class, zzd() and zzf(from) cast the result of zze.zzaZ() and zze.zzba(from) to zzbcj$zzz$zza. The two merge setters cast the results of ProbeConfig.newBuilderFrom(...).zzbj(value).zzbs() and zzbcj$zzap.zzd(...).zzbj(value).zzbs() back to ProbeConfig and to zzbcj$zzap. Since the class extends zzgzh<zzbcj$zzz, zzbcj$zzz$zza>, these calls probably already return the right generic types, so the casts are redundant. SignalMessage is the clearest sign: its merge helpers hold the builder in a raw zzgzb variable and cast after zzbs(). Those should use the concrete builder types, such as LocationInfoBuilder, SpecBuilder and zzbcj$zzab$zza, so that zzbs() returns the message type directly.

I'm dropping the casts rather than adding @SuppressWarnings or helper methods. The fix is only about types. The null and default-instance checks in the merge setters stay exactly as they are. The same cleanup has to go through LocationInfo, AdMessageProto, FlagsMessage, Offset, Dimensions and the other message classes. Where a base signature is still raw, dropping a cast would break compilation, so the full build is the real check. Existing tests that round-trip builders and merge sub-messages should keep passing unchanged.